On the review page of an English recording, several things go wrong for a VIP user. After a one-click AI summary, the one-click polish on the next tab does not reliably end up showing its own finished result; it can look stuck, with the stop-generating control still showing. Translating the transcript opens the translate panel, but the panel does not show the translated words. Cues where no speech is heard also run into each other instead of each ending with the language's full stop. Each tab should show its own result, the panel should show the translation and close from its icon, and silent cues should read apart in Chinese and English.

In `SummarizingState.updateSummarizing`, the fragment's `uiStateFlow` is set to `SUMMARIZING` when the slide animation ends, and it does this every time. If the AI task answers quickly, the state has already moved on to showing the result before the slide finishes. The late call then pushes the fragment back into `SUMMARIZING`. That fits the symptom: a second tab, polish after summary, whose stop-generate layout `cl_ai_stop_generate` stays visible over a finished answer. The fix I want is the narrowest one. The switch to `SUMMARIZING` should happen only while the state is still `UNSUMMARIZED`, so a result that has already arrived is never overwritten. I prefer this to cancelling the slide or delaying the task, because the state machine already tells us whether anything has happened yet.

For translation, the view model already exposes `translateResult` and `translateText`. As far as I can tell, `AudioReviewFragment` does not push either of them into the text view of the translate panel. So the panel opens but the translated words never reach it; this still needs a look to confirm. I will observe both. `translateResult` carries the state text, such as "translating" or a failure message. `translateText` carries the translation itself, and when it is empty it falls back to the state text. That way a translation that fails or is still running shows its status, and a finished one shows its words.

The silent-cue punctuation is probably handled in the transcription path and not in this test file. Here I only need to state the expected outcome. Each cue with no heard words ends with "。" in Chinese and ". " in English, and two of them read as separate sentences.

Most of the work is in `AudioReviewActivityTest`. I need a `transcribedTab` helper that opens the review for a file and ensures the music folder exists, because the transcription keeps a copy of the recording there. It taps `layout_to_text`, sets the language wheel `options2` to a row (0 for Chinese, 2 for English) and submits. It then waits until `edit_recognize_result` has text. For real English speech I synthesise "Hello world." twice, 1.5 s apart, with espeak-ng into the cache dir. For silent cues I reuse `VoiceToSrtTest.wav` to make a 6-second file with tones at 1–2 s and 3.5–4.5 s.

The summary-then-polish test runs the summary until the text ends with "(AI生成)", then opens the polish tab and runs it the same way. It asserts that the summary starts with "Summary: " and that the polish starts with "Hello world". It also asserts that the polish tab's stop control is `GONE`. The translate test picks Spanish and then Chinese from the language list by `fanyiCode`. It scrolls with `setSelection` the way the letter bar does, then taps the visible child. Between taps I idle a second, because taps closer than 0.5 s apart are dropped by the click throttle. The Spanish result should start with "hola", which shows the text went out as English. The Chinese result should start with "[zh] hello world". After both, the stored recognize language must still be `EnRecognizeLanguage.EN`, so translating does not rewrite the source language. Tapping `iv_cancel_translate` must leave the panel `GONE`.

The edge cases are translating twice in a row and the window while a translation is still running. The test waits until the panel text is neither empty nor the `translating` string before asserting. For the silent cues, the regex requires exactly two "Segment N: … dB" entries, each ending with the language's stop, with only whitespace after. That pins both the punctuation and the separation.